In GroupAddManagerActivity, the method that lazily creates and returns the hosted GroupAddManagerFragment is called endCurrentPage. The name says nothing about what the method does and misleads readers. It should have a name that says it returns the add-manager fragment. Behaviour must not change, including for any outside callers.

Right now onPostCreated replaces R.id.container with whatever endCurrentPage returns. The transaction is committed with commitAllowingStateLoss. endCurrentPage is public and lazily builds a single GroupAddManagerFragment, then returns that cached instance on every later call. The logic is fine; only the name is wrong. It suggests closing a page, not getting a fragment. The same misleading name is used in several sibling activities, for several different jobs, so they are being renamed one by one to say what each method does. getAddManagerFragment fits the getter pattern used for the similar activities.

I'm keeping the lazy null check and the single cached instance exactly as they are, and only changing the identifier and its call site in onPostCreated. Because the method is public, something outside this activity may call endCurrentPage. I need to search the project and update any such callers, or the build breaks. No new test is needed, but the activity should still show the same single fragment in its container.